The theming code is named as if it only deals with text-selection colours. Its provider, the palette type and the composition locals all carry selection and cursor names. In fact it provides the app's whole five-colour palette and other theme values to every screen. That is misleading to anyone reading or extending the screens. The names should describe what the theme actually does, and the behaviour should stay exactly as it is.

WindowStyles.provideSelectionTheme takes the AppSettings and a composable content lambda, then provides a colour set to that content. The colour set is the light or dark TextSelectionColors. The composition locals are called handleColorLocal, backgroundColorLocal and cursorColorLocal. In practice the first local carries the app's five-colour palette: background, text, secondary text, faint text and divider. Ui.colors reads it as such. The doc comment already says the provider also supplies a position and a cursor width. None of this is about text selection. I am renaming instead of wrapping with aliases, because aliases would keep the misleading names alive in every call site.

I am renaming the provider to provideTheme. The palette type becomes ColorSet and the locals become colorsLocal, fontFamilyLocal and textScaleLocal. LOCAL_COLORS and LocalColors keep pointing at the colour local. The arguments stay the same: the restart-group key, the changed flags of 48, and the settings and lambda passed in. So the runtime behaviour should be unchanged. Every caller in this switch lambda, in ComposeLambda and in Ui must move to the new names together. A test should check that the theme still provides the same light and dark palettes.